Our dialogs get a transparent window background by passing a bare 0 to ColorDrawable. That hides the intent: a reader has to know that 0 means fully transparent ARGB. I'd like every dialog to state the transparency by name, so the purpose is clear at a glance and reads the same across the codebase.

In EmptyDialogFragment.onStart, once the window is confirmed non-null, I set its background to new ColorDrawable(0), then size it to 80% of the screen width with wrap-content height. The 0 works because it is the ARGB value with zero alpha. Still, it reads like a magic number, and it could easily be mistaken for black or for "no color". Color.TRANSPARENT is the same int value, so the rendering doesn't change at all. It only makes the meaning explicit. I'm deliberately not moving to a drawable resource or a dialog theme. That would change how the background is applied, and this is purely a readability fix.

I need to add the android.graphics.Color import here. The same bare-zero pattern appears in the other dialog classes, including DialogUtil, DisNetView, PicSelectDialogFragment and CommonConfirmDialogFragment, which uses it twice, so I'm changing all of them the same way. No behaviour changes, so a test only needs to confirm that the dialog window background is still fully transparent and the layout width is still 80% of the screen.